The equality checks in CardMessageState and many similar classes wrap both arguments of Intrinsics.areEqual in redundant (Object) casts. This clutters the code and makes it harder to read. The checks should read cleanly across the codebase and keep exactly the same behaviour.

In CardMessageState.equals, title and message are compared through Intrinsics.areEqual, with both sides cast to Object. The other fields go without casts: imageSize and onClickListener also go through areEqual, and the ints and booleans use ==. areEqual takes Object parameters, so the casts do nothing. Any reference argument widens to Object on its own, and overload resolution does not change. Dropping the casts leaves the same method called with the same values. Null handling and the field order in the && chain stay the same, so short-circuiting is also unchanged.

The same pattern appears in many classes, in equals methods and also in a few non-equals places such as broadcast action checks and MAC address matching. I'll make the same edit everywhere so the code reads consistently. No new tests should be needed. The existing equals tests should still pass, including cases where title or message is null on one or both sides.